The destination search suggestions on the "on the road" release page are unreliable. The result list is changed from the background search thread while the popup's list may be drawing it. A popup whose adapter was made once can go on showing old results. When the page is closed, a pending search result can still try to open the dropdown, and a popup that is showing is not dismissed. This risks crashes and leaked windows. Suggestions should update only on the UI thread, always show the latest results, and never appear or linger after the page is gone.

Today the search callback runs off the UI thread. When the response carries results, it clears `scenicList` and refills it from `tempList`, but only if `tempList` is not empty. It then sends `SEARCH_SUCCESS`. On failure it clears `scenicList` and sends `SEARCH_FAIL`. `MyHandler` then calls `showSearchResult()` if the destination field is not blank, or dismisses the popup on failure. So the list backing a visible `ListView` is changed from a worker thread without the adapter being told. Android's adapter consistency check can throw when that happens. Also, `showSearchResult()` builds the adapter only inside the branch that creates `popupWindow`, so a reused popup keeps the adapter from its first showing.

My plan is to move every change to `scenicList` onto the handler. The worker thread passes `tempList` as the message's `obj` through `obtainMessage(SEARCH_SUCCESS, tempList).sendToTarget()` and stops touching the list. The `SEARCH_SUCCESS` case casts `msg.obj` back and does the clear and addAll there, keeping the current rule that an empty result leaves the earlier suggestions in place. The `SEARCH_FAIL` case does the clear that the worker used to do. Calling `notifyDataSetChanged` from the worker would not help, since the list would still change off the UI thread. Copying the list inside the worker has the same problem. Sending the data through the message keeps the handler as the only place that writes the list.

In `showSearchResult()`, I take the `setAdapter` call out of the creation branch and run it on every call. It looks up the `ListView` from `popupWindow.getContentView()` by `R.id.listView` and sets a new `ScenicSearchListAdapter` over `scenicList`. A new adapter each time is cheap and avoids keeping a field for the old one. The item click listener stays in the creation branch.

For the lifecycle, `SEARCH_SUCCESS` also checks `!isFinishing()` before showing anything. That keeps a late response from calling `showAsDropDown` on a window that is going away. `onDestroy` dismisses `popupWindow` if it is showing, after unregistering the receiver, so the popup does not leak its window. The handler already has an early return before the switch, probably a weak-reference guard, and it stays as it is. The existing check that ignores results once the field is cleared stays too, now next to the `isFinishing` check.

A test should cover several cases. Two searches in a row should show the second result set in the popup that was reused. An empty success should keep the earlier suggestions visible. A failure should clear the list and dismiss the popup. A success arriving after `finish()` should not show a popup. Destroying the activity while the dropdown is open should dismiss it without a leaked window warning. It is also worth checking that the worker thread no longer touches `scenicList` at all.